In the reply detail list, a reply whose content text is missing shows text left over from another reply. This happens when a recycled row is reused. Each row should show only its own reply's text, and show nothing when the reply has no content. Otherwise users see wrong or misleading replies.

In the bind logic for the type-2 reply item, the adapter builds a span string and sets it on contentView only inside a conditional branch. A comment in that branch says trim() is called on the content, so the content must not be null there. When the condition fails, nothing is written to contentView. RecyclerView-style holders are reused, so the view keeps whatever text it showed for the previous reply it was bound to. The click listeners are reassigned every time, but the text is not.

The fix is to reset contentView to an empty string in an else branch. I could hide the view instead, but then I would also have to restore visibility in the other branch, and an empty string keeps the layout as it is. A test should bind a reply with content, then rebind the same holder to one that fails the condition, and check that contentView is empty.